Our model classes compare their fields in equals through an unclear helper, p91, that sits in Google's internal ads package. App data models should not depend on an ads library's internals just to compare fields. equals needs to rely on a clear, standard null-safe equality helper, with no change in behaviour.

Notice.equals currently checks alarmType with == and compares detail, date and title through p91.d. The name is unclear, and it pulls a dependency on com.google.android.gms.internal.ads into a plain data model. The same import and calls show up in many other model and remote classes: PanelPopup, Event, Body, ErrorBody, Popup, FriendContact and others. FriendContact also uses p91.j to check constructor parameters for null. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for null checks. Using those keeps the meaning and drops the ads coupling. A hand-written Objects.equals would also work, but Intrinsics matches the existing Kotlin-style data class pattern.

I assume p91.d is null-safe equality. That is worth a quick check before swapping it out. The alarmType comparison and the early returns stay as they are. A test should check that two Notices with equal fields, including null detail, date or title, compare equal, and that a difference in any one field makes them unequal. After the swap, nothing should still import p91.